The factory classes in the webviewjs, ekyc, kycinfo and mini_app features are written against in-house contracts from `core` and `app.core`: `InstanceFactory`, `Factory` and `ValueProvider`. Dagger's generated components expect its own factory and provider types, so these factories cannot be wired into the standard injection graph. They should conform to Dagger's types and keep exactly their present behaviour.

`JsWebViewRepoImpl_Factory` implements `core.InstanceFactory<JsWebViewRepoImpl>` and holds a `ValueProvider<JsWebViewService>`. `get()` calls `newInstance(apiProvider.get())`, so every call builds a fresh repo from whatever the provider returns at that moment. The factory never caches the service. The only problem is the types. The constructor and `create()` accept a `ValueProvider`, which a Dagger component cannot pass. I could write adapters that wrap `javax.inject.Provider` as `ValueProvider`, but that adds a layer to every binding. Switching straight to `dagger.internal.Factory` and `javax.inject.Provider` is simpler.

This touches only imports, the `implements` clause, the field type, and the constructor and `create()` signatures. `get()` and `newInstance` keep their bodies, so the lazy per-call lookup still holds. The same swap has to go through every sibling factory: the view-model factory with its many providers, whose positional argument order must stay the same, plus the raw-typed `BitmapEncoderImpl_Factory` and the `app.core` ones. Any hand-written caller of `create()` probably needs a look too. A test should check that each `get()` returns a new instance and fetches the service from the provider at that call.